Callback and lambda classes such as DelayedCallback return the unclear singleton `ngd.a` where Kotlin's unit value is meant. This hides intent and ties every callback to an odd local alias. The code should return the standard Kotlin unit value consistently across all these callbacks.

DelayedCallback has two exit paths. The first follows the variant branch that looks up an Entry in StateStore's map. The second checks CameraSettingsMessage.enabled against this.enabled and calls the target's a() when the message is enabled and the callback is not. Both return `ngd.a`. That value plays the role of Unit for the nje-style interfaces, but its name says nothing. Readers have to guess what it is, and it spreads across many classes: the arc drawers, the composable lambdas, the content builders and others.

I'll switch every such return to `kotlin.Unit.INSTANCE` and import kotlin.Unit in each file. I'm not redefining or wrapping the alias, because the real Unit is what callers probably compare against or ignore. Behaviour should not change, provided `ngd.a` truly is the Unit instance. That needs a look before I rely on it, and so does any remaining use of ngd elsewhere. A test should pin down that both paths still return Unit and that target.a() fires only when msg.enabled is true and this.enabled is false.